Several places in FallingBoard assign a variable inside an if condition and then test the result in that same condition. This happens with the kind read from kinds or landed, and with the row computed for a falling piece or group. It makes the drawing and falling logic harder to read and review, and it is easy to misread which value is being compared. We want each value computed in its own statement before the test, with behaviour left exactly as it is. The same cleanup is happening across the other game and UI classes.

In the drawing loop, kind is assigned from kinds[n] inside the test against 5. In the falling step, newRow is declared uninitialised and then computed inside a long condition. That condition checks it against 12 and then indexes grid, board.counts and landed with it. The group step does the same with endRow, which is computed from bounds[0] plus bounds[3] times 8 and checked against 12. In the settle path, kind is read from landed[startRow + r][bounds[1] + c] inside the test. None of these are bugs. The assignment-in-condition form simply hides the data flow, and the newRow case is worst because the value is then used as an array index in the same expression.

My fix is to move each assignment into the declaration or onto its own line, then test the plain variable. I'm not restructuring the conditions, for example by splitting the newRow bounds check from the grid lookups. The short-circuit order already guards the indexing: newRow > 12 is evaluated first, so the grid reads only happen for in-range rows. Keeping the same operand order preserves that. The arithmetic stays byte-for-byte the same, including the (byte) casts and the + 8 - 1 - 10 offset, so rounding and negative-value behaviour are unchanged. Hoisting the computation before the if is safe because each value is computed exactly once either way, and nothing between the declaration and the test modifies yPos[n] or bounds[0].

The other classes are getting the same treatment, so this file just follows suit. A test should confirm that a piece stepping past row 12 or onto an occupied cell is still pushed back and recorded in landed at oldRow. It should also confirm that group settling and basic-cell collection for kinds below 5 produce the same results as before.